The restart path for the movie player's three track pickers is wired to the wrong composables. When a quality, audio or subtitle picker recomposes, ComposableAdapter restarts it through generic row-list, row-picker and row-menu functions in the old collections class, not through the player's own pickers. Restarting should re-run the same picker that was first composed: kind 0 the quality picker, kind 1 the audio track picker, any other kind the subtitle picker. Otherwise a recomposition can show the wrong dialog or drop the picker's row mapping.

ComposableAdapter switches on kind and calls one of three static functions with the stored items, onSelect, onClick, text and focusRequester. It also passes the composer and a changed mask, which it always derives from the fixed value 27649 and never from changedArg. Today those calls go to collections.CollectionsKt.selectableRowList, selectableRowPicker and selectableRowMenu, and the comment in invoke calls the three composables a list, a picker and a menu. The player's pickers now live in app.selection.CollectionsKt as QualityPicker, AudioTrackPicker and SubtitlePicker. Each ends its restart group by putting a new ComposableAdapter in the scope's updateScope, passing kinds 0, 1 and 2. So the adapter has to call back into those same functions, or a restart runs something other than what was composed.

The fix is to import app.selection.CollectionsKt in place of collections.CollectionsKt and point each branch at the matching picker. Kind 0 goes to QualityPicker, 1 to AudioTrackPicker, and the default branch to SubtitlePicker. The argument order already matches the new signatures, so nothing else moves. The default branch still catches every other value, negatives included, so kind 2 reaches it. I'll keep that and reword the comments to name the pickers. I'm leaving the changed-mask behaviour alone. Both classes are named CollectionsKt, so I swap the import rather than importing both, and I need to check nothing else in this file uses the old class.

A test should build an adapter for each kind with typed options (VideoQuality, AudioTrackOption, SubtitleOption), invoke it, and check that the matching picker's restart group key is opened and that its rows reach SelectableRowDialog. For example, a locked quality should give a disabled row. It should also check that an out-of-range kind lands on the subtitle picker.